If the scan screen is closed while a scanned code is still being processed, the background request keeps running. Its result may then reach an activity that no longer exists, and the progress dialog can stay on screen. Leaving the screen should cancel the pending work and clear the dialog.

After a code is scanned, ScanActivity subscribes to an Rx chain, but its onSubscribe callback throws the Disposable away. onDestroy only calls qrCodeView.onDestroy() and super.onDestroy(). Nothing stops the in-flight request, so its callbacks can still run against a destroyed activity. The progress dialog, probably shown through AppUtils while the request runs and dismissed in the callbacks, may never be dismissed once those callbacks are cut off.

I will keep the Disposable in a field, scanDisposable, when onSubscribe hands it over. In onDestroy, if it exists and is not yet disposed, I dispose it and call AppUtils.dismissProgressDialog(). I dismiss only in that case, because a finished stream should already have closed the dialog in its own callbacks. That reliance still needs a check. I am not bringing in a CompositeDisposable, because there is only one subscription. A test should back out of the screen mid-request and confirm that no callback runs and the dialog is gone.